When a chat conversation loads a batch of earlier messages, they show up in reverse order: a later message sits above an earlier one. Within that batch, older messages should appear above newer ones, so the conversation reads in the order it was written.

In ChatConversation, when a fetched message is not appended to the tail, it is inserted at index 0. Each insert at 0 pushes the one before it down, so if the batch arrives oldest first, which is probably the case, it ends up upside down at the top of the list. The fix is to insert at newMessages.size() instead. That count grows as each message goes in, so each message lands just below the one before it, and the batch keeps its order above whatever was already there. I prefer this to reversing the batch before inserting, because it keeps the one pass and the existing newMessages bookkeeping. The tail path, addMessage(message), stays as it is.

The test sends "Good morning" and then "Good night" through the stub chat endpoint and opens ChatActivity for that device. It checks that "Good night" appears and that "Good morning" comes before it in the rendered texts.